If the user leaves the app, for example by swiping it away from recent apps, right after opening the tab that loads conditions or reports, the app crashes. The reply from the background thread arrives after the fragment has left its activity. Leaving early should just drop that reply quietly.

In LBSFragment, two Handlers turn msg.what into an ExceptionEnum and switch on it. For NOMAIL they pass the result on to the view, probably via initView, which needs a live activity. The only guard today is num != null, which covers a what code with no matching enum. When the fragment has been detached, its getActivity() is probably null by the time the looper delivers the message, and the view work then fails. The simplest fix is to widen that same guard in both handlers to num != null && getActivity() != null. I'll extend the comment to say that a late reply is dropped too. I prefer this to removing pending messages in onDestroy, because that needs a handle on each handler and on every sender, and it could still race.

For a test, I'll give the test phone a way to leave at once: pop the top activity, finish it, then pause, stop and destroy it. A new test creates an account, taps tv_tab_chat, leaves, and settles the looper. It should finish without a crash. Other places that handle replies this way may need the same check; that still needs a look.